Two tests in FeedTest change a row's privacy using the same five steps. Each finds the row by its text, climbs up to the ancestor that holds the privacy button, clicks it, waits, then clicks the wanted option in the picker that opens. Having this sequence twice makes the tests harder to read, and any change to how the picker is reached has to be made in both places. I want a single shared way to say "set this row's privacy to this option", with both tests keeping their current behaviour.

Right now the pinned-posts test and the draft test each walk the view tree by hand. Each waits for a view with the given text, then climbs parent by parent until it reaches a view whose subtree contains R.id.X1. The meaning of that id is unclear, but it is the button that opens the privacy picker. The test clicks it and calls waitForIdle. It then takes the last fragment in supportFragmentManager, finds the option by its label ("Only me" in one test, "Friends" in the other) and clicks it. Only the row text and the option label differ between the two copies.

I'll move this into a private extension on TabbarMainActivity that takes the row text and the privacy label. As an extension it can call waitForText and supportFragmentManager on the activity directly, so each call site becomes a single line. I'm keeping the loop exactly as it is, including its failure mode: if no ancestor holds X1, the cast to View eventually fails. Adding a clearer error here would change failure behaviour that these tests don't need to change. The non-null assertion on the found option also stays, so a missing label still fails at that point.

Nothing outside this file needs to change. The helper doesn't wait for the new privacy to be saved, so each test keeps its own waitUntil on the privacy field and any later waitForText. The tests themselves show the refactor is correct: they should still pass. The first must still see first.privacy move away from "EVERYBODY", and the second must see item.privacy become "FRIENDS".